The ObjectBox and Logger calls in this entity use unclear one-letter methods (c, a, b, t) that probably don't match the library APIs the project builds against. I want the file to use the libraries' real, named calls, with unchanged behaviour.

Today serialize wraps a single write in a store-level call, boxStore.c, and inside it calls box.a(this). It catches DbFullException, whose comment mentions 3600*2s=2h. The maintenance routine runs a transaction with a null second argument. Inside it, it reads the count, builds a query with b(AnalysisEntity_.timestamp, timestamp), calls t() on the built query, and logs both counts through Logger.c. The comment there says both counts are read in the same transaction. From context I read c as runInTx, a as put, b as the strict less bound, t as remove, and Logger.c as the info level. The same level is used for the full-store message elsewhere. Keeping the calls inside the same transaction leaves the before/after log meaningful.

The same renaming is needed across the project: the read-time entity, the generated MyObjectBox model builder, other Logger calls, and RxJava's Schedulers.io. This file alone won't compile cleanly otherwise. A test should pin down three things. Serialize stores one row. Maintenance deletes only rows whose timestamp is strictly below the cutoff, and keeps rows equal to it. The log reports the count before and after.